In the image preview screen and the web page screen, several private helpers have names that do not match what they do. One wires up the back button but is named for releasing a loading timeout, and another sets the status bar colour but is named for dismissing a dialog. This misleads anyone reading or changing the code. Rename them to describe their actual behaviour, with no change in behaviour.

In PreviewActivity, after placing the top bar below the status bar, onCreate calls releaseLoadingTimeout, which only sets a click listener on btn_back. It then calls findViews, which builds an ImagePagerAdapter over imageList and attaches it to viewPager. applyActionbarColor calls dismissCustomDialog, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when QuietModeHelper.supportsStatusBarColor() is true. None of these names fits the body. I rename them to setupBackButton, setupPager and applyStatusBarColor. Their bodies and the call order stay exactly as they are, so the indicator text and setCurrentItem still run after the adapter is set. I keep them as small private methods rather than inlining them, because each is a single clear step in onCreate.

WebActivity uses the same misleading names with different meanings, so the same cleanup applies there. releaseLoadingTimeout becomes setupTitleBar. dismissCustomDialog becomes closePage. The public findViews, which increments elapsedSeconds and reschedules the timer, becomes tickStayTime, and WeakWebActivityRunnable has to call it by its new name. FeedbackPresenter.submitFeedback becomes updateAdvertStats to match the API it calls. Since nothing behaves differently, the checks are that the project compiles and that the back button, pager position, status bar flag and close-time stats call all still work.